The weather report screen with one tab per text-forecast region plus a general forecast-info tab is out of step with the rest of the tab code. It still uses an older screen binding, an older tab type and generic helper lambdas, and it reads the remembered tab from a different preference store than the one the tab listener writes to. The screen should build against the shared tabbed-screen layout and tab API. Its last tab should show the general report and set the toolbar subtitle. On return without arguments, the screen should reopen on the tab last selected.

Right now WeatherTabFragment inflates FragmentTabhostBinding and builds its tabs as TabLayout.TabSpec.IconTextTab. The forecast-info tab gets IdentityLambda(1) as its content and TabActionLambda(1, binding, this) as its action. The tab action I want to use, CallableTask2, already casts its first argument to TabbedScreenBinding and its second to WeatherTabFragment, and it sets the toolbar subtitle. If it were handed the current binding, that cast would fail. DayDetailTabFragment is moving to TabbedScreenBinding as well, so this fragment should inflate that binding and use the TabLayout.Tab.IconTextTab form. Since CallableTask2 only ever serves this tab, I am collapsing it to the toolbar branch and typing it as Function0<Unit>. That drops the kind-0 promise path, so I still need to check that nothing else constructs it with kind 0. The tab content needs its own factory for the general report in place of the identity lambda, and the string resource reference needs an R import.

The persistence bug is a mismatch between stores. WeatherReportTabListener writes "weatherreporttab" through PreferenceStore.defaultPreferences, but the fragment reads it through AppPreferences.open. Unless those resolve to the same file, the saved tab is never seen. Reading from the default shared preferences on both sides fixes the round trip.

There is one edge case. Bundle.getInt returns 0 for a missing key, so the preference is read only when arguments is null, and an empty arguments bundle still lands on the first tab. The forecast-info tab's index equals the region count. A test should cover three things. Selecting a tab and recreating the fragment without arguments restores that tab. Arguments carrying "initial_tab" override the stored value. Selecting the last tab sets the toolbar subtitle.